MapView cannot tell whether the cursor is over a battle unit. The screen offset a unit is drawn at (map scroll plus the view origin passed into layout) is folded straight into the draw command and then thrown away, so hit-testing has to redo that arithmetic and can drift from what was drawn. Each unit should keep the offset from its last layout for MapView to use. The drawX and drawY fields are never set and should go. While here, a few BattleUnit helper names and the map cell class name should say what they actually do.

Today `layout(ox, oy)` reads `map.getScrollOffset()` and writes the draw position into `commandBuffer[0]`. Entry 5 gets `dirty + scroll[0] + ox`. Entry 6 gets `dragOffset - getElevation() + scroll[1] + oy`. Nothing on the unit keeps `scroll + ox/oy`. `applyMove` stores `anchorX/anchorY`, but those carry only the map scroll, not the view origin, and they sit at head height. The public `drawX`/`drawY` fields look like they were meant for this, but nothing in this class ever writes them, so I am dropping them.

My plan is for `layout` to compute the two offsets once, store them on the unit, and build entries 5 and 6 from the stored values. That keeps the drawn position and the hit-test offset equal by construction. The other option is to have MapView call `getScrollOffset()` itself and add the origin. That would duplicate the sum, and it would miss the `ox/oy` given to the last layout call. I put the horizontal part in `scrollX`. The vertical part goes in a second int, `poisonTurns`, whose name is unclear for this use, so I comment both fields together. I also extend the anchor comment to say the cursor is drawn at `anchorX/anchorY` too.

The values hold whatever the last `layout` call saw. If the map scrolls between layout and a touch, the hit-test uses the offset that matches the frame on screen, which is what I want. Before the first layout both fields are 0. MapView should only hit-test units it has just laid out, though I still need to check that. The elevation term stays in entry 6 and is not stored, so MapView has to apply elevation itself. During a floor change (waypoint code 67) the lift includes the partial step, so it should call the same method rather than `TileMap.toPixels(floor)`.

The renames go in the same pass. `getElevation` becomes `lift`. `getCurrentAction` becomes `getNextWaypoint`, since the head of `actions` is the next step rather than some generic action. `resetPath` becomes `stopMoving`. `releaseTile` becomes `clearTarget`, because it clears `accessory` and `extraSlot`, and `hold` now calls `clearTarget`. `hasFlag` becomes `canAct`. The cell class `Tile` becomes `Unit` across the project, with its `getMoveRange` now `getBounds`. In this file I write the cell type fully qualified as `game.unit.Unit` in `layout` and in the target check, probably to avoid a clash with another `Unit` type callers may see. MapView drops its `app.model.Unit` import for the same reason. Every caller of the renamed methods, and every `Tile` reference elsewhere, has to move too, and the compiler will catch any I miss.

The pixel output must not change. `dirty + scrollX` equals the old `dirty + scroll[0] + ox`, and `dragOffset - lift() + poisonTurns` equals the old entry 6. The depth key in entry 2 only swaps the method name on the cell, and `anchorY` still subtracts the same elevation and 34.

A test should lay out a unit with a nonzero map scroll and a nonzero `ox/oy`. It should then check that `c[5] - dirty == scrollX` and that `c[6] == dragOffset - lift() + poisonTurns`. It should also check that a second layout with a different origin updates both fields. For the floor-change case, it should queue a code 67 waypoint with a partial step and confirm that entry 6 and `anchorY` both reflect it. A MapView-level check should confirm that a touch on a drawn unit's feet resolves to that unit.